The add-survey observer calls fragment helpers through generated default-argument forms: static `BaseFragment` calls that end in bitmask integers such as 62 and 2, a `SaveFarmerSurveyRequest` constructor fed nineteen nulls plus 524287, and a toast call with trailing placeholder ints. It also reads a `Prefs` field name that no longer matches the preferences holder. These calls no longer line up with the APIs they target and are hard to read. The observer should call these helpers directly, with clear arguments, and the user-facing behaviour of the survey flow should stay the same.

Today the observer reaches its alert, message and toast helpers through the static default-argument entry points. Examples are `BaseFragment.showSimpleAlert(fragment, msg, null, action, 2, null)`, `BaseFragment.showAlert(fragment, msg, null, null, null, null, null, 62, null)` and `BaseFragment.showMessage(fragment, null, action, 1, null)`. The integer is a mask that tells the helper which parameters take their declared defaults. The request object is built the same way: nineteen nulls and the mask 524287, which is 2^19 − 1, so every field falls back to its default. None of this says what the user actually sees. The sibling observers are being moved off the same patterns: `SurveyFormObserver` builds the request with no arguments, and `NorteDexDetailObserver` calls the alert methods on the fragment. This file has to match them.

My plan is to call the fragment's own instance methods and pass, explicitly, the values the masks left to defaults. For `showAlert` with mask 62, only the message was supplied. So I pass the message, null, the OK string from `R.string.alert_ok`, null, and two lambdas that just return `Unit`. That is probably what the declared defaults amount to, but I still need to check the declaration before I rely on it. For `showSimpleAlert` with mask 2, the button text was the defaulted piece, so I pass `alert_ok` and keep `CancelSurveyAction`. For `showMessage` with mask 1, the message text was defaulted. I pass the `required_internet` string and keep the `SubmitSurveyAction` that carries the finished request. I should confirm that this string is really the default there.

I could keep the static `$default` forms and only fix the imports. But that keeps the masks, which are fragile: a reordered or added parameter silently changes their meaning. Spelling the values out also matches what the neighbouring observers now do. For the request, a plain no-argument constructor gives exactly the all-defaults object the 524287 mask produced, so nothing changes in which fields start empty. The toast call drops its trailing `0, 2`. This probably leaves the duration to the helper's default, which I should check is still the short length.

The preferences lookup changes from `Prefs.preferences` to `Prefs.preference`. The surrounding logic stays as it is:
- Both null checks remain.
- The fallback still throws `UninitializedPropertyAccessException` naming "preference".
- The ids still default to 0 when the keys `rbk_activity_id` and `preliminary_activity_id` are absent.

The other control flow is also unchanged:
- The guard still requires `selectedCropId` and `selectedFarmerId` to be above 0.
- A 200 code still hides progress before the alert.
- The non-200 branch still alerts first and hides progress after.
- The server-failure branch still falls back to `internal_server_error` when the status message is empty.

Other files need the same treatment. `SurveyFormObserver` and `NorteDexDetailObserver` are already in progress, and other observers that use the masked `BaseFragment` calls or the old `Prefs` name probably need it too. A project-wide search for the mask values 62 and 524287 should find them.

Tests should pin down the following:
- A body code of 200 shows the server message with an OK button, and pressing it runs the cancel action.
- A different code shows the message with OK and no-op callbacks.
- A server failure with an empty status message shows the capitalized `internal_server_error` text.
- With a crop or farmer id of 0, only the "Please select farmer name and Crop details" toast appears and no request is sent.
- With valid ids, the request carries the model id, the farmer and crop ids, and the two preference ids, or 0 when those keys are missing. It should then reach `SubmitSurveyAction` after the `required_internet` message is shown.